When a student taps their own meal card in the class chat, the card detail screen should act as a view of their own card. It should show the meal title, with no coach verdict section and no weight fields. The coach's view keeps its verdict section. Nothing checks this today, so the two views could quietly drift apart.

Right now the student card test sends a lunch card. It checks that the card appears in the chat with the food text and that the gridview holds the one thumbnail the server made. It never opens the card. The coach side does open cards through CoachCommentCardActivity and checks the title and food info. But no test says which parts of that screen depend on who is looking and what kind of card it is. I want the student path to tap row_sent_add_meal_layout, wait for idle, and check that home_title_text reads "午餐卡". It should also check that the qualified layout and the weight field are both hidden, then go back so the rest of the flow goes on as before.

The coach test gets the matching assertions: the qualified layout is visible and the weight field is hidden for a meal card. Together they pin down two things. The verdict depends on the viewer, and the weight fields depend on the card type. Whether the activity already hides these for the sender still needs a look. If it doesn't, the screen code has to decide from the sender and the card kind, not from one flag.